The render-state update override in the entity renderers names its interpolation parameter `f`, which tells a reader nothing about what it is. Rename it to something descriptive across every renderer, with the javadoc matching, so the overrides are easier to read and maintain.

In `DaiGuiEntityRenderer`, `method_62355` takes the entity, the render state and a float named `f`. The float is passed straight to super, and the javadoc already calls it 插值因子 (interpolation factor). The other entity renderers share the same one-letter name in their overrides of the same method, including ExplosiveBlaze, Jacker, PoKong, Hsiwu, XiaoFung, DemonQi, TchangZu, Tsolan, GloemZombie, Oxhead and BaiTza. I am renaming it to `tickDelta` everywhere. That is the usual name for the partial-tick value, and it matches the documented meaning. The `@param` tag has to change at the same time, or the javadoc will point to a parameter that no longer exists.

This is a rename only. The super call, the order of the animation copies through `method_61401`, and the comments all stay as they are. No method body reads the parameter except to forward it, so behaviour cannot change. The risk is missing a reference, which would not compile, or leaving a stale `@param f` that the build would not catch. No new test is needed; compiling and opening the game confirm the rename.